Dialog launchers such as ThreadFragment.showThreadDialog take their fragment manager as the unclear type `m1_2`, with no hint that it is a FragmentManager. That makes call sites hard to read and to check. Every signature should plainly name the fragment manager type.

Right now ThreadFragment imports `androidx.fragment.app.m1_2` and `showThreadDialog(int userId, boolean hideVoyageId, int groupId, m1_2 fragm)` takes that type as the manager it shows the dialog on. The name says nothing about what it is. The same opaque type shows up across many dialog helpers, pager adapters, DateRangeLoader and TripUtils.launchAsyncTask, which also take `q_2` and `w_2` where a Lifecycle and a LifecycleOwner are meant. I want to fix this across the codebase, not only here.

I could wrap or alias the type, but the readable fix is to reference `androidx.fragment.app.FragmentManager` directly in the import and the parameter. That keeps the method body and all callers unchanged, since they already pass a fragment manager. The risk is any remaining file that still imports `m1_2` or the lifecycle aliases, so I probably need a project-wide search. A clean compile is the main check, and an existing dialog-launch test should still pass.